The fetal heart monitor screen has several lifecycle and saving problems. If a recording has no heart samples, or writing the recording file fails, the save step never finishes and the progress hangs. The confirm dialogs, both the one that stops monitoring and the one shown after saving, stay on screen after "sure" is tapped. The screen's timers can outlive it once it is destroyed. A new session can also start with the movement count and end time left over from an earlier one. Saving should always finish, dialogs should close, and every session should start clean.

The save task loops on `while (file.length() == 0)`. Its comment says one full pass over `heartData` writes the whole JSON in a single write, and that write happens only after the last sample is added. When `heartData` is empty, `total` is 0, nothing is ever written, the file stays empty and the loop runs forever on a background thread. The catches for `FileNotFoundException` and `IOException` only print the stack trace, so a failing write also retries without end. My fix is to write the JSON with an empty `datas` list when `total == 0`, so an empty recording still yields a valid file, and to `break` in both catches so a write error ends the task. The `finally` that closes `fileWriter` still runs on a break. The loop comment should then say it ends when the file has content or a write fails. Replacing the loop with a single attempt is an option, but keeping it and adding these two exits changes the least. A test should pin down that an empty `heartData` produces a file with an empty data array and the task completes, and that a writer error ends the task instead of spinning.

The sure listeners on `dialog` and `dialog2` never dismiss their dialog. `dialog2` is non-cancelable, so it stays up while the delayed `initPermission()` runs. I dismiss each dialog first thing in its listener.

In `onDestroy` I keep `cancelTimer()`. I also call `cancel()` on `timer` and `timerContact` when they are non-null, because the `Timer` objects are created during setup and nothing I can point to stops their threads. I still need to check what `cancelTimer` covers. During setup I reset `movement` to 0 and `endTime` to null. These fields probably survive between launches, possibly as statics, and that is worth confirming.